The shop list shows the wrong cover image when a course has no cover photo. A recycled row keeps the picture of whatever course it showed before, and a load already in progress can still land on it. Also, tapping a course whose active batch id is missing crashes the app. Rows without a cover should appear blank, and tapping one should still navigate.

In onBindViewHolder, Picasso only loads into viewholder.coverImg when getCoverPhoto() is non-null. Otherwise nothing happens. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the previous binding. Worse, a Picasso request started for that earlier position may still be pending and finish after the rebind. The fix is an else branch that calls cancelRequest on the ImageView and then setImageDrawable(null). The cancel has to come first so a late result cannot overwrite the cleared view. A placeholder drawable is an option, but clearing matches the intent of an empty cover, and the comment above the check needs to say that too.

In the click listener, "activeBatchId" is built with getActiveBatchId().toString(). That throws a NullPointerException when the id is null, while the "id" entry already uses plain string concatenation and gets "null". I'll use concatenation for both so the two keys match and the tap no longer crashes. The receiving screen probably still needs a look for how it treats "null". A test should scroll rows that have a cover past rows that don't and check the latter end up blank. It should also tap a row with a null batch id and confirm there is no crash.